The handler in the explore overview that clears the date filter and reloads the selected category still uses unclear helper names (`f1_2`, `u0_2.b()`) and refers to the state's date as `date`. It no longer matches the current `ExploreState` or its sibling handlers. It should use the standard async result and coroutine dispatcher and the current state field names, so it builds and behaves like the other explore handlers.

Today `ExploreVenueViewModel1_10` launches a coroutine in `viewModelScope` on a dispatcher obtained through `u0_2.b()`. It reads the current model through `exploreVenueUIModel.b()` and copies `venuesListUiModel` with `toMutableMap`, so the state's own map stays untouched. It resets the paging of every tab, then wraps the rebuilt model with `f1_2` and sets `date = null`. If there is no model, it only clears `date`. I can't tell what those odd helpers are meant to be beyond what the call sites imply. The neighbouring handlers (`ExploreVenueViewModel1_1`, `1_11`) are being moved to Mavericks' `Success` for the async wrapper, to `Dispatchers.Default` for the background work, and to invoking the async directly with `exploreVenueUIModel()`. The state fields are also being renamed to `selectedDate`, `selectedSport` and `sortOrder`. This file has to follow suit or it stops compiling against the renamed state.

I'll keep the behaviour identical: the fallback branch still clears the date even when there is no model, and `processIntent(LoadSelectedCategory)` still fires right after `launch` returns rather than waiting for the reset. A test should check several things. After invocation, `selectedDate` is null. The model is a `Success` whose tabs all have reset paging. The original map is unchanged. With no loaded model, only `selectedDate` is cleared.